In KycPageActivity, the submitVerification method names its last two parameters otpReference and otpHash, and its doc comment uses the same names. The names should be shorter and generic (a reference and a hash) so the signature reads more cleanly. Behaviour must not change: AADHAAR_OTP requests still send the same values under the same keys.

Right now submitVerification(type, value, otpReference, otpHash) puts those last two arguments into the params map under AppConstants.KEY_OTP_REFERENCE and KEY_OTP_HASH, and only in the "AADHAAR_OTP" branch. Then it calls KycApiRequester with ACTION_AADHAAR_OTP. I want to call them reference and hash instead. This is only a rename inside the method, so callers pass arguments by position and none of them change. I'll also update the Javadoc so it says these two are used only for "AADHAAR_OTP", keeping the comment in step with the signature.

I'm leaving the constant names and the request keys alone. Renaming those could change what the server receives, and that isn't the goal here. Nothing else should need editing. Still, I should scan the method for any leftover use of the old names, or the build will break. A test only has to confirm that an AADHAAR_OTP submission still sends the OTP, reference and hash under the same three keys as before.